The hand-maintained data binding classes for the cart, checkout, address and product layouts look up view ids and binding variable ids in their own lookup holders. The rest of the app reads these values from the app module's generated resource and binding-variable classes. Two sources for the same ids can drift apart, so a view or variable could quietly stop binding. These bindings should use the same generated ids as everything else, and behaviour should stay as it is.

This binding class currently reads ids from two holders: ViewIds, which it uses for the crm_id_space7 entry in sViewsWithIds, and BindingVariables, which it uses for viewModel and all. It compares against those holders in setVariable, in the onReturnButtonChange field check, and in notifyPropertyChanged inside setViewModel. The sibling bindings for addresses, product items and customer information do the same thing. One of them uses app.BindingVariables and app.ViewIds rather than layoutids, so the holders are not even consistent across files. If any holder value differs from what the framework actually dispatches, setVariable returns false or a field change is missed, and nothing reports it.

The fix is to import the app module's BR and R classes from com.selravik.ksa.tortalio and reference R.id and BR fields directly. I could keep the holders and make them forward to BR and R, but that keeps an indirection nobody needs. Going straight to the generated classes removes the drift for good. Each class must keep the exact field names it used before. This one uses BR.all and BR.viewModel. CustomerInformationBinding uses _all, so its spelling stays as it is. Slot numbers, dirty-flag bits and control flow stay unchanged. The comment that names the "all" id also needs updating.

After the switch, every binding in the sweep needs the same treatment, and I still need to check whether anything else imports the old holders before I delete them. A test should check three things: setVariable accepts BR.viewModel, notifyPropertyChanged fires with BR.viewModel, and a change on BR.all marks the return button dirty while other field ids do not.